In the entity mixin, the look-lock injectors for setXRot and setYRot have their float parameters named the wrong way round: the X-rotation hook calls its argument yaw and the Y-rotation hook calls it pitch. The names should match the axis each setter controls, so readers and future edits are not misled.

In Minecraft, setXRot sets pitch, the vertical look angle, and setYRot sets yaw, the horizontal one. Our two HEAD injectors have these swapped, so pearlOptimizer$setXRot takes a float named yaw and pearlOptimizer$setYRot takes one named pitch. Neither body reads its parameter. Each one only checks that the entity is Minecraft.getInstance().player and then hands the CallbackInfo to LookLock.cancelServerLook, which cancels only inside the lock window. So nothing behaves wrongly today. The danger is that a later edit that uses the value, such as clamping or logging the rejected angle, would trust the name and mix up the axes.

The fix is to swap the two names so each matches its setter's axis. Parameter names don't affect how Mixin matches the injector, which goes by method name and descriptor (float, CallbackInfo), so the injection target and the cancellation logic stay exactly the same. No other code needs to change, and no test applies, because the behaviour is unchanged.